The search video adapter no longer compiles against the current shared adapter base class. It still reaches for an old context field name and an old data-list accessor name. The adapter needs to build again and keep its behaviour: it loads the item thumbnail and resets the collect flag after playing the collect animation.

Today SearchVideoAdapter's bind code passes a bare `context` to ImageUtils.loadVideoImage. After the collect animation it writes "0" into the bean's collect flag through `this.getDatas().get(position)`. Sibling adapters on the same CommonAdapter base are moving to `mContext` and `getData()`: ProductIntroAdapter drops `adapterContext` and `getDataList()`, and RecommendArticleAdapter drops `getDataList()`. The base class's names have probably changed, and this file still uses the stale ones. I rename the two references to `mContext` and `getData()` and leave the logic alone. The order stays the same: the icon is set, the animation plays, then the flag is reset. Adding a local alias or wrapper method would only hide the mismatch.

The explicit `(RecommendItemBean)` cast is probably redundant if `getData()` is generic. It does no harm, though, so I keep the edit small. I should still check for any other stale base-class names in this adapter. A test should bind an item whose collect flag triggers the animation branch and assert that the flag at that position becomes "0" and the thumbnail load gets a non-null context.